The Instagram login thread's access-token error log builds its message through the CommonUtils2 helper, one of several same-named classes scattered across packages. We want that message built with the standard library so this file no longer depends on the helper, keeping the same log text.

In InstagramLoginActivity$4, when parsing the access token throws, the catch block logs via AccessibilityUtils.logMessage with "initializeInstagramAccessToken" and InstagramLoginActivity.TAG. It only does this when AccessibilityUtils.debugEnabled is true. The message comes from CommonUtils2.newBuilder("Error while parsing Access Token: ") with e.getMessage() appended. That helper lives in shared.text.format.util, and several packages carry their own CommonUtils2. newBuilder probably just wraps a StringBuilder, so a plain new StringBuilder with the same prefix and append is the direct replacement. I'd rather not point the file at some other CommonUtils2, because a JDK builder needs no import at all.

Once the call is gone, the CommonUtils2 import is unused and should be dropped. The debug check, the logging call and the `what = 1` flow stay as they are. If e.getMessage() is null, StringBuilder appends "null", so the text matches what the helper most likely produced. A test should throw during parsing with debug on and check the logged message is the prefix followed by the exception message. It should also check that nothing is logged when debug is off.